The menstrual-cycle calendar's day model is confusing to work with. Its field names don't say what they hold: the "future" flag actually stores whether a day falls in the pregnant period. The shared calendar-day helpers for weekday, today and future also read as plain stored fields. The fragment, the calendar dialog and its adapter should all use one honest, consistent vocabulary, so each day's state reads unambiguously.

Right now `SecondaryMenstrualCycleFragment` builds each `MenstrualCycleDayData` with `isSelected`, `isMenstrual`, `isPredict` and `isFuture`. But `isFuture` is filled from `MenstrualType.PREGNANT`, so "future" really means "pregnant". The same word is used elsewhere, in the dialog, for the shared notion of a day's date, and the two meanings collide. I'm renaming the constructor parameters to `selected`, `inPeriod`, `inPredictPeriod` and `inPregnantPeriod`. That matches the `selected` already used by `MenstrualCycleDialogDayData`. The shared helpers become calls: `getDayInWeek()`, `isToday()` and `isFuture()`.

I'd rather rename than keep `isFuture` overloaded with a comment, because every caller would keep misreading it. The catch is semantic. `groupMenstrualCycle` visibility now follows `isFuture()`, which is probably derived from the timestamp rather than the pregnancy flag. That needs a check against the base class before I rely on it.

Every other call site of the old names has to move together: the dialog's click guard, its week padding, and the adapter's today and weekend colouring. The blank padding before day one must still add `getDayInWeek() - 1` empties, and none when that is 1 or less. Tests should pin that padding count, the mapping of each `MenstrualType` to its flag, and when the period controls are hidden.